Model classes build the tail of their toString output through one helper class that offers the same append-value-and-close-paren operation under several different names. I want a single helper with one entry point used everywhere. I also want clearer naming for the flagged-double parcel write, so callers are easier to read and maintain.

Today each model's toString ends by passing its StringBuilder, its last field and ')' to club.j1.ToStringHelper, under names like appendValue, appendAndClose, appendClosing, finish, appendBooleanAndChar and appendToBuilder. They all do the same job. I am moving every caller to club.calralio.StringHelper.appendToBuilder. In SubCategoryReceivableListPaid I write that call fully qualified. This file already calls an unqualified StringHelper for parcel writes, so a plain import would probably clash. In writeToParcel, the non-null dueAmount branch calls writeFlaggedDouble. I am renaming that call to writeIntAndDouble, which says what it writes: the int 1, then the double. The null branch still writes 0.

Several of the values are nullable Booleans, such as selected, isPrimary and the notification flags. The unified helper must render null the same way as the old methods did, so log text and any string comparisons do not shift. The remaining callers in files I haven't opened still need a look. Tests should pin exact toString strings for null and non-null last fields, and a parcel round trip of dueAmount both null and set.